Many of the shot-state fields on the ball class have names that contradict what they hold. The ball's height above ground is called timeLeft, the chosen impact cell is called club, the lie of the last safe spot is called lastBand, and a ground-contact flag is called outOfBounds. That makes the flight code, the painter and the tests hard to read, and it invites bugs, since the course also has a real club selection and a real out-of-bounds rule. Each field should be named for what it actually stores, with behaviour left exactly as it is.

The ball class keeps its whole shot state in public static fields. The doc comments are right, but the names are not. The field documented as "Impact cell on the ball, 3 * stance + spin" is called club. The column into lieModifiers, loftTable and rollTable (the impact cell 0..8) is courseIndex. The column into launchTable (the impact column 0..2) is lieIndex. The tile type of the last safe spot is lastBand. The table indexed by character and skill level that picks a row of the other tables is courseMap. The constructor seeds timeLeft from startHeight, the painter turns it into a pixel height, and the tests record it as "heights". So it is the ball's height, not a timer. In the same way, setVelocity stores the vertical component vz into speedBase, even though the comment says the order is x, vertical, y.

The cause is simple: the names were never brought in line with the documented meanings. The worst cases are the ones that collide with real game concepts. GameCanvas already has a currentClub that drives meter speed, and the shot harness has an out-of-bounds rule that costs a stroke. A reader who sees Ball3.club or Ball3.outOfBounds will assume the wrong thing.

I could fix only the comments, or put well-named accessors in front of the old fields. But the fields are read and written directly from the canvas, the painter and the tests, so wrappers would leave two vocabularies side by side. A plain rename of each field is cheaper and removes the confusion outright. The new names are:
- count → holdCount (frames the perfect swing has held)
- club → chosenCell
- courseIndex → impactCell
- lieIndex → impactColumn
- lastBand → lastLie
- courseMap → skillRows
- speedBase → dispZ, next to the existing dispX and dispY
- timeLeft → ballHeight
- fellOff → landed
- outOfBounds → groundContact

The remaining flight fields, flightTime, swingTicks, velX and velY, become descentDrift, arcTicks, dirX and dirY. That matches how I read their use in the flight code, though I should check each use site again as I rename it.

Nothing about values or order may change. The initial values stay as they are: chosenCell and impactCell at 4, impactColumn at 1, and the rows of the skill table. The reset block must still clear the renamed fields it already clears, in the same order. Because the fields are static and public, any reference I miss shows up as a compile error rather than a silent change, which makes this fairly safe to do in one pass. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

Other code has to follow. The canvas flight and aiming code, the screen painter's height drawing and the fairway tests all use these fields. Those tests include the impact-cell assertions, the bunker and out-of-bounds lie checks, and the wind recorder that packs dispX, the vertical sign and the landed flag. Tour is getting the same treatment alongside this (dialogState, tournament, hole, skill, standingsTop, recordsPage), and MapRenderer.computeDelay becomes computeMeterSpeed, so callers of those need updating together.

For tests, the existing fairway suite is the right guard. The impact-cell test should still see chosenCell and impactCell agree with the cell table and the expected lofts. The bunker test should still find a rising-then-falling ballHeight and a lastLie of 4. The out-of-bounds test should still see stroke counts 6 then 7. The wind test should still see the same sets of rising and falling dispX values. If all of these pass unchanged apart from the names, the rename preserved behaviour.